The logout presenter still overrides the old request-callback names on HttpObserver and imports AdminLoginListener from its old package. Other presenters are moving to one shared set of callback names for start, success, business failure and error. The logout flow should follow the same naming and the new listener location, so it compiles again and keeps reporting each outcome to the view as it does now.

Right now LogoutPresenter subscribes to the logout GET with an anonymous HttpObserver and overrides onRequestStart, onRequestSuccess, onRequestFail and onRequestError. Each one is guarded by showProgress and calls onClear, onRefresh, onMessage or onItemRemoved on the view. Presenters use different names for these hooks: CaptchaLoginPresenter, for example, uses onSuccess, onFailure and onError. The other presenters are switching to onStart, handleSuccess, handleBusinessError and handleError, so HttpObserver probably now declares those names. Because every override carries @Override, the old names will no longer compile. I could keep aliases for the old names in the base class, but that leaves two sets of names in use. Renaming all callers keeps one vocabulary.

The method bodies stay the same, including the showProgress checks and which view method each outcome calls. AdminLoginListener now lives in the callback package, so this import changes. Any other file that still imports it from app.view needs a look. A test should drive each of the four outcomes, with showProgress both true and false, and check the view calls. It should also fail if an override stops matching the base class.